The parameter null checks across the codebase call an unclear helper, `vj.l_2.f` (and `uj.l_2.f` in some places), whose name says nothing about its job. Readers should see plainly that these are non-null parameter checks. Each check should keep its current parameter name and its current behaviour.

In `DeviceQrActivity.attachBaseContext`, the first statement is `vj.l_2.f("newBase", newBase)`. It guards the parameter before the context is wrapped by `UiConfig.wrapContext`, which is keyed by the subclass's simple name. The helper's name is unclear, and its argument order is (name, value), the reverse of Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in many other classes, such as exception constructors, view models and data holders. So I'm making one uniform replacement instead of wrapping the helper in a local alias. An alias would still leave the odd name in place.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(newBase, "newBase")`. I keep the parameter name string exactly as it is and swap the argument order. I should check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null `newBase` still fails with "newBase" in the message, and that a non-null one still gets wrapped.